When a section is built from a JSON response through the manual parser, its customizedType stays at 0 even if the response carries a "customizedType" value. Only the Gson path picks it up. Sections parsed manually should keep the customized type the server sends, so both paths agree.

Right now parseResponse copies image, new_section_image, new_theme_image and other fields onto a new Sections object. It never touches customizedType. That field starts at 0 and changes only through callers or through Gson, which matches it by field name, and the javadoc above the fields says exactly that. A JSON object with "customizedType" therefore gives different results depending on which path parses it. I'll read the value with jsonObject.optInt("customizedType") and pass it to setCustomizedType beside the other setters. I'm not adding a @SerializedName, because the JSON key is already the field name. When the key is missing, optInt returns 0, so the current default holds.

The javadoc has to change too. It should still say that sectionIndexPosition and sectionWeight are never set by parseResponse, with the index starting at -1, but it should no longer list customizedType. A test should parse one object that has "customizedType" and one that lacks it, and check the value and the 0 fallback. Other test expectations may shift once sections carry their type, and I still need to check them.